The business detail callback is hard to follow. Its comments point to specific line numbers ("line 44", "line 45", "line 240", "line 261") that no longer match where the code sits, so readers are sent to the wrong place. Its variable names also mislead: the serialized body is called `catResponse`, and the parsed business detail model is called `responseGetSubCats`. The search callback has the same line-number problem in one comment. I want the comments to stay correct as the file changes and the names to say what they hold. Behaviour must not change.

The callback's `onResponse` turns `response.body()` back into a JSON string with Gson and logs the response. If the call succeeded, it parses that string into a `BussinessdetailModel` and then reads `response` and `message`. Only a response code of 101 counts as success. In that case the dialog is dismissed, the logo and slider pictures are loaded, a click listener is attached to each contact and social control whose value is present, the map is set up when both coordinates exist, and the text views are filled. Every one of those reads except the logo emptiness check goes through `responseGetSubCats!!.data.businessDetails` or `.businessPictures`.

The code itself is not the problem. The comments and names are. Several comments point readers to exact lines: the null-body warning cites lines 44 and 45, the phone comment cites line 261 for the `layout_item` listener, and the info card comment cites line 240 for the traveler row. Those numbers have already drifted away from the statements they mean, and they will drift again with any edit above them. A relative reference like "below" or "further down" stays true as long as the order of the code stays the same. Only the line number goes in each case. The explanations stay, including the note about what happens when the body is null.

The names are the second issue. `catResponse` holds a JSON string, not a response. `responseGetSubCats` holds a business detail model, and the "subcategories" name probably comes from the class name, not from the data. I will rename them `json` and `businessDetail`. The capitalised local `BusinessDetails`, used only in the logo emptiness check, becomes `details`. I could also pull `businessDetail!!.data.businessDetails` into a single local and use it everywhere. That would shorten many lines, but it touches every expression in the method and is a bigger change than a rename. For now I keep the existing access paths and change only the root name. The redundant `!!` operators stay as they are, so the compiled behaviour matches the current code.

Renaming means replacing every occurrence in the method, including the arguments passed to each listener. Those are `SubCatSaveContactClickListener`, `SubCatCallClickListener`, `SubCatShareClickListener`, the Facebook, Twitter, YouTube, website, email, info card, Instagram, LinkedIn, Skype, navigate, phone and map listeners, and `InfoCardLinkClickListener2`. The model is passed to them by position, so their own parameter names do not need to change. I still need to check that `json` and `businessDetail` do not shadow a property or import in the class and that no occurrence is missed. A missed one would fail to compile, which makes it easy to catch.

The same line-number habit appears in `SearchItemsCallback`, where a comment says the body is parsed again "at line 24". I will change that to "below" for consistency. I should also search the rest of the project for comments that cite line numbers.

Since nothing should behave differently, the check is mainly that the project builds and the screen acts as before. A test would fake a successful response with code 101 and confirm that the name, address and contact text views are filled and that a plus sign is added to a phone number that lacks one. It would confirm that empty social fields hide their rows. It would also fake a different code and confirm the screen is left unfilled, as the comment for that branch describes.